The email login screen no longer fits the rest of the login flow. It still looks up its views through the retired synthetic view bindings. It also uses the old promise fault type, the old dialog factory, the removed parent toggle fragment and the old passcode navigation, while the phone login and the forgot-password screens have moved on. There is a second problem: the password field is checked with the verification-code rule, so the Continue button's enabled state does not match what a real password looks like. The screen should build against the current helpers and check the password by its length.

Today the fragment reaches its widgets through the synthetic properties imported from the layout, such as emailEditText, forgotButton and the login_email_fragment_* ids. It reports errors as a Fault, reads the error code through the unclear accessor fault.b(), and builds the no-connection dialog with DialogFactory's single-letter builder calls. It casts parentFragment to LoginPhoneEmailToggleFragment and navigates with getLoginActivity()?.openPasscodeFragment. The sibling fragments now use TaskException with errorCode, OptionsDialogBuilder.forContextWithTheme, a loginActivity property with handleFault, SyncAuth's bindTo/listen, and the session's apiUrl. This file is the odd one out and will probably stop compiling once the old pieces go.

To keep the synthetic names from spreading through the body, I'll add one private getter per view. Each getter calls requireView().findViewById with the themed type: HEditText, HCheckBox, HTextView, HImageView, HRoundedFrameLayout or HLoadingIndicator. The getters keep the existing names, including the awkward login_email_fragment_* ones, so the rest of the class stays as it is. The other way is the one LoginPhoneFragment uses, which is inline requireView().findViewById at every call site. That would touch far more lines for no gain. The getters look the view up again on each access, which is cheap enough here. They throw if used after the view is destroyed, just as requireView does. The few call sites that already use ?. on these views still compile. They will now throw rather than skip if they ever run without a view, so it is worth checking that none runs from an asynchronous callback after teardown.

The behaviour fix is in the check that enables the Continue button. The password goes through InputRule.isValidVerificationCode, which is the rule for the emailed code and not for a password. So the button's enabled state depends on a rule that has nothing to do with passwords. I'll switch it to InputRule.isValidPasswordLength. That rule probably exists with the other input rules, and I still need to confirm its exact bound.

The rest is matching the current APIs. networkFailure and onSyncFailure take a TaskException. The error path calls loginActivity.handleFault and switches on fault.errorCode, keeping the existing -1 and 1122 branches. The -1 dialog uses setTitle, setMessage, setPositiveButton and show. In the 1122 branch, getUserStore().clear() becomes clearCaches(), which is what the phone fragment now calls, before it retries submitLogin. The login call chains bindTo(lifecycleTracker).listen with the same success and failure lambdas. The tester redirect reads and writes dataStore.apiUrl in place of baseUrl. openPhoneLogin casts to LoginMethodFragment and calls showPhoneFragment. continueWithEmail calls loginActivity?.showVerificationFragment(true, email), which mirrors the phone fragment's showVerificationFragment(false, phone).

Edge cases: the parentFragment cast is still hard, so the email fragment must only ever be hosted inside LoginMethodFragment, or it will crash. I'll check that the layout ids exist under those exact names and that their widget types match the getter generics, because a mismatch only fails at runtime with a ClassCastException. The tester redirect still only fires when CommonHelpers.isKnownHost is true and the email passes InputRule.isTestEmail.

For tests, I want to pin down three things. First, that the Continue button is enabled for a valid email and a password that passes the length rule, including one that would fail the verification-code rule. Second, that a TaskException with errorCode -1 shows the connection dialog, and 1122 clears caches and retries. Third, that a test email on a known host switches apiUrl to staging, while a normal email leaves it alone. A quick UI test that opens the screen also confirms every view getter resolves.